CycleItem's vibration flag is named as if it vibrates only when the selection wraps around. In fact it vibrates on every move, and a comment has to warn about that. The name should match the real behaviour so callers and maintainers are not misled.

In CycleItem the field vibrateOnWrap is set from the constructor's vibrate argument. In the move logic it gates App.vibrate(250) unconditionally, after the index is clamped or wrapped. That placement means it fires on every move, not only when the index passes an end. A comment admits this mismatch instead of fixing it. The behaviour seems to be what's wanted, since the constructor parameter is simply "vibrate". So the name is what's wrong.

I could move the vibrate call inside the wrap branches so the old name became true. That would change what users feel, though, and nothing asks for that. Renaming the private field to vibrateOnMove and dropping the now-redundant comment keeps behaviour identical. The field is private, so no other code needs touching. A test, if any, should confirm that a move with the flag set still vibrates whether or not the index wraps.